The search API method that returns filterable repository options is renamed from `getFilterableRepos` to `getFilterableRepositories`. The repository code still calls the old name, so it no longer compiles against the updated API. It should call the new name, keep the same filtering behaviour, and build again.

In `RepoRepository`, two places fetch the filterable data the same way. They first try `filterableAmenitiesCache.get("repos")` wrapped in `Single.just`, and only if that is empty do they fall back to `searchApi.getFilterableRepos()`. One place is the amenity path, which reads `propertyAmenity`. The other is the SubType path, which reads `subType`. The API method has been renamed, so both fallbacks now point at a method that no longer exists. I'm updating both call sites to `getFilterableRepositories()` and leaving the cache key, the zip logic and the empty-list handling alone.

I could pull the cache-or-fetch expression into a shared helper, since it is duplicated. I'm keeping this a pure rename, though, to keep the change small. I still need to check the project for other callers of the old name, and for any test fakes or mocks of the search API that stub `getFilterableRepos`. Those need renaming too. Existing tests that stub the renamed method should confirm that a cache miss triggers exactly one API call and that the filtering results are unchanged.